The floating window manager still depends on the old application holder, ad loader and callback base class. The rest of the project, including the float window's show listener, has moved off these. The manager should use the same current ones so it keeps building, and so the float button still appears and still responds to clicks when showing is requested.

Today `showFloatWindow` does nothing when `showFloat` is false, and an already shown view stays as it is. When `showFloat` is true, it hands `AdLoader.load` an anonymous `AdServiceDefault` subclass. That subclass's `reset()` does two things. It calls `add` with the context from `CoreApp.instance`, and `add` returns early if the view already exists. It then sets the click listener again with an 800 ms debounce, so a double tap opens one page. `FloatWindowShowListener` is moving to extend `AbstractKeyChecker`, and the application holder is now `CoreApplication`. If this class keeps the old types, it falls out of step with the rest of the project.

I keep the anonymous callback and its `reset()` body as they are. I only swap the base type to `AbstractKeyChecker`, register it through `AdSdkManager.getInstance().setPendingCallback`, and read the context from `CoreApplication.instance`. This keeps the window's behaviour in one place. I still need to check when `AdSdkManager` invokes the pending callback's `reset()`, because the button appears only then. I also need to check whether a second call replaces an earlier pending callback.

A test should pin down four things. With `showFloat` true, the view is added once `reset()` fires. A repeated call does not add a second view. Two clicks within 800 ms open one page. With `showFloat` false, nothing is added.